When a player gives a wrong answer and the retry ads are on, the game offers a rewarded ad to try the same question again. Nothing in the game-flow tests checks this path end to end, so a regression could leave the player stuck, replay a different question, or not score the corrected answer. Add coverage showing that after watching the ad the same question comes back and a right answer then scores.

The answer helper in the test class clicks an answer button and then waits until the game state is one of PRE_LEVEL_INCREMENT, POST_LEVEL_INCREMENT, SUBMITTING or SHOW_FINISH. With the showRetryAds flag on, a wrong answer probably stops at RETRY_PROMPT_SHOWN, and the helper would wait there without ever matching. So I add RETRY_PROMPT_SHOWN to the states the wait accepts. I prefer this over a separate helper for wrong answers because every test goes through this one path. Existing tests should not be affected, since they probably never reach that state with the flag off.

The new test turns on showRetryAds under featureFlags.android in the start configuration and plays the planets game. It waits until AppConfig.featureFlags is loaded before answering, because the prompt probably depends on it. It records the question text, answers wrongly, and asserts the state is RETRY_PROMPT_SHOWN. Then it clicks retryPromptWatchAdButton, waits for PRE_LEVEL_INCREMENT, and presses startNextButton on the ready UI. After that, the question text must match the recorded one, and a right answer must make getRoundScore() greater than zero. These checks pin down three things: the prompt appears, the ad leads to a replay of the same question instead of moving on, and the retried answer counts. Whether the test ad completes synchronously under Robolectric still needs a look when I run it.